The fragment code in this package is hard to read because almost every type and call is written out with its fully qualified name. Examples are android.widget.TextView, com.obsavik.cubroidfirmware.R.string.ble_bnl, com.obsavik.cubroidfirmware.library.sound and com.obsavik.cubroidfirmware.activity.MainActivity. ConfirmFragment is a clear case, and its sibling fragments have the same problem. Please clean up ConfirmFragment so that it uses ordinary imports and short names, matching normal Kotlin style. Behaviour must stay exactly the same: the same views, sounds, strings, recovery callbacks and image lookup. The point is that future edits are easier to review.

ConfirmFragment already imports a few things: Fragment, the locale and resourceId extensions, ConfirmFragmentUI, cubroid and Anko's imageResource. Everything else is spelled out in full inline. The lateinit view fields are typed as android.widget.TextView and ImageView. onCreateView takes android.view.LayoutInflater, ViewGroup and android.os.Bundle and returns android.view.View, and it calls org.jetbrains.anko.AnkoContext.create. handleYes and handleNo call com.obsavik.cubroidfirmware.library.sound.toggle(), and handleNo casts to com.obsavik.cubroidfirmware.activity.MainActivity. setCubroid builds its list of six type labels and the confirm text from com.obsavik.cubroidfirmware.R.string entries. The code works, but the long names make the logic hard to follow.

The fix is purely syntactic. I add imports for Bundle, LayoutInflater, View, ViewGroup, ImageView, TextView, the project's R, MainActivity, the library's sound and AnkoContext, then replace each qualified use with its simple name. I'm choosing explicit imports over wildcard imports such as android.widget.* because the file already imports single names. Explicit imports also keep it obvious where sound and cubroid come from. I also leave sound as it is. MainFragment uses SoundPlayer.getInstance() while this fragment and GroupFragment use sound, but unifying those calls would be a behavioural question, not a cleanup.

Name clashes are the main edge case. R is the one to watch: importing com.obsavik.cubroidfirmware.R must not shadow android.R anywhere in this file. The file needs to be checked for any android.R reference, because an unqualified R would now resolve to the app's R. View is also a fairly common simple name, so nothing else in the file should depend on a different View. The imageResource lookup and its use of resourceId and cubroid.getImage(index) stay untouched. The index field and its -1 default, described in its KDoc, are also unchanged. handleYes still forwards whatever index is held at that moment to RecoveryDialogFragment, and handleNo still calls setRecoveryStatus(-1).

The same cleanup goes into MainFragment and GroupFragment so that the package reads consistently. MainFragment gets imports for FlatButton, SSProgressBar, BluetoothHelper, Command, SoundPlayer and MainActivity. GroupFragment gets imports for EditText, FlatButton, sound and MainActivity. In BluetoothService, ScanSettings.Builder() no longer needs its fully qualified prefix, since ScanSettings is already referenced by its short name for the constants there. That also removes a stray double space. I also need to confirm that no unused imports are left behind.

Since nothing behavioural changes, a clean compile is the main check. That proves every short name resolves to some symbol. If a fragment test exists, it should confirm a few things: handleNo still reports -1 to MainActivity, handleYes passes the index set by setCubroid to the parent RecoveryDialogFragment, and setCubroid formats text_confirm with the matching localized type label for each of the six indices.